In the stock-search dialog's title bar, the title text does not start where it should. Its left margin is computed from view widths while the bar is still being built, so it ends up pulled left of the intended edge. The title should sit a consistent, deliberate distance from the left edge, matching the other search views.

While SearchGgDialogV2 builds the title bar, the title's left margin is set to layoutTitle.getWidth() − imgBack.getWidth() − mTitleBarEdge. Nothing has been measured or laid out at that point, so both getWidth() calls return 0. The margin becomes −mTitleBarEdge, and the title shifts left of the intended inset. That is accidental, not designed. The expression is written as if it depends on the back button's width, but in practice it never does.

I'll set the left margin to mTitleBarEdge directly. I could defer the calculation to a layout listener or post it after layout, but that adds a visible relayout step. The only value the expression ever produces is already a constant, so a constant is what I want. The same expression appears in JyUISearchGgView, tdxWebJySearchGgView and SearchGgDialog, and they all need the same fix so the titles line up. A check should confirm the title's left margin equals mTitleBarEdge right after construction and is never negative.